The collage save task calls its activity's save routines through opaque accessor names and asks the editor for an unclear "prepare" step. That makes the save flow hard to follow and maintain. It should call clearly named save and cleanup operations, matching the other save tasks.

Right now SaveCollageTask's doInBackground calls MainPhotoCollage.access$3000 or access$3100, depending on isSave. From those names alone I can't tell which branch saves the collage and which saves the main image. The constructor, which runs on the calling thread, builds the ProgressDialog and calls editor.prepareForSave. I want the background step to call this.collage.saveCollage() and this.collage.saveMainImage() directly, and the constructor to call editor.clearPhotoView(). That way the intent shows at the call site. This means MainPhotoCollage has to expose those two methods at package level, and the editor needs clearPhotoView. I should check that nothing else still depends on the old accessors or on prepareForSave.

The sibling tasks (SaveNameArtTask, SaveVerticalFrameTask, SaveFileTask, EditPhotoSaveTask and others) get the same cleanup, so the naming stays consistent. CollageDialogListener will call clearPhotoView and hideTools before it builds the task. The constructor then calls clearPhotoView again, so calling it twice must do no harm. A test should check two things: that the save branch reaches saveCollage and returns its result as a Boolean, and that the photo view is cleared before execute.